The share dialog still calls the old names on its view model and on ProductDetail, so it no longer lines up with the renamed API that the other fragments now use. Update the dialog so that it builds against the current names for deserializing the passed product and for the mini-program and WeChat friend shares. Sharing should behave exactly as it does today.

The dialog reads the product from a byte array. When there are no bytes it falls back to ProductDetail.getDefaultInstance(); otherwise it deserializes with parseFrom, and any Throwable is rethrown through sneakyThrow. The mini-program handler first checks isWXAppInstalled. If readLink() is not blank it shares a link-style mini program from title, content, path and image; otherwise it shares the product. The friend handler has the same shape: a link share when a link exists, a product share to ShareTarget.FRIEND otherwise. The view model and the proto type have moved to new names (shareMinProgramLink, shareMinProgram, shareWechat, fromBytes), so the old calls break the build.

I'll just point each call at its new name and keep the arguments, branches and error wrapping as they are. I won't add compatibility aliases, since the neighbouring fragments are already switching to new names in place. I still need to check that fromBytes throws the same way parseFrom did, so that the catch keeps working. I also need to confirm that shareLink has not been renamed, because it stays as it is. A test should pin down each branch: link versus product, for both mini program and friend, plus the null-bytes default.